The video model's field names don't say what they hold. The play count is stored under "quality", the formatted file size under "playUrl", the like count under "chapterNo", the media type under "sectionNo", the category id under "pageCount", and the "line" value under "thumbnail". Meanwhile "playCount" actually holds a row-type marker. The download and history storage code inherits this confusion and needs a long comment to explain it. I want every field and accessor named for what it really carries, and all callers updated to match, without changing what ends up in the database.

Today `VideoItem` keeps values under names that describe something else. Every producer has to remember the mismatch. `CartoonResponseCallback` and `HomeDataCallback` put `play_num` into `setQuality`, `like_num` into `setChapterNo`, a string like "2.9MB" into `setPlayUrl`, a page or mode number into `setSectionNo`, and `tid` into `setPageCount`. In `DownloadDao` the insert and reader methods carry the same mapping into SQLite columns whose names are themselves off. So there are two layers of misnaming, and a comment at the top of the insert method tries to explain both.

The cause is the model, not the database. I'll rename the fields and accessors to `playCount`, `size`, `likeCount`, `mediaType`, `tabType` and `line`. The existing `playCount` field (default 0) is really a flag where 1 marks a title row, so it becomes `rowType`. I considered renaming the SQLite columns as well. That would need a schema upgrade and data migration for existing installs, and it gains little. I'll leave the tables alone.

Once the model is fixed, several columns line up with their contents: `playCount`, `size`, `media_type` and `tab_type`. The comment then only has to cover the columns that still mismatch. `videoURL` holds the file name, `le_id` the duration, `le_vu` the local path, `totle` the position, and `praiseCount` the like count. Each column keeps receiving exactly the value it received before. The insert path, the history insert and every reader just call the renamed accessors, so stored rows stay readable with no migration. The existing omissions stay as they are. The first download reader and the ones that share its pattern still skip duration, local path and like count. The single-vid lookup still skips `praiseCount`. I'll update the comments that call the default a "chapter number" to say "like count".

The risky part is the name swap. `getPlayCount`/`setPlayCount` exist both before and after, but they mean different things. Before, they read and wrote the row-type flag. Afterwards, they carry the play count that used to live in `quality`. Any caller that used them for the title-row marker will still compile but silently change behaviour. It would then read real play counts, which are almost never 0, as a row type. I need to search the whole project for every old `getPlayCount`/`setPlayCount` call and move each one to the row-type accessors before touching the old quality calls. The other renames are safe by comparison, because the old names vanish and the compiler flags every leftover use.

Beyond the files in this change, any adapter, player screen or list code that reads `getQuality`, `getPlayUrl`, `getChapterNo`, `getSectionNo`, `getPageCount` or `getThumbnail` still needs a look. The compiler will find them. `VideoPageJsonHandler` also needs the same renames, including the `setThumbnail` call in its baby-mode branch. `VideoItem` is `Serializable`, so field renames change its serialized form. Any place that persists it that way, rather than through these tables, probably needs checking too.

A test should insert a download and a history record with distinct values for play count, size, media type, tab type, like count, duration and local path. It should then read them back through each query and check that every value returns to its own field. It should also confirm that the fields each reader skips come back at their defaults. A second check should pin down that the row-type flag defaults to 0 and is independent of the play count, so the swapped names cannot quietly merge again.